The QR code plugin's activity-result handler can crash the app. It fires for every activity result, including ones from other plugins, and it pushes to the Dart event stream even when nothing is listening. It should report only results of its own scan request and skip reporting when no Dart listener exists.

Right now `onActivityResult` in `SdQrcodePlugin` builds a map and calls `sink.success` in both branches. On a successful scan for `REQUEST_CODE` it sends result 0 with the scanned text. In every other case it sends result 1, and that includes results meant for other plugins or activities, since Flutter hands each result to all registered listeners. That gives Dart bogus "cancelled" events. Also, `sink` is probably set in the event channel's `onListen` and cleared on cancel, so it can be null. Then `sink.success` throws a NullPointerException.

I'm limiting the failure branch to `requestCode == REQUEST_CODE` instead of dropping it. Dart still needs to hear about a cancelled scan. Each `sink.success` call gets a null check. Foreign request codes still return false, so other handlers can process them. I'm updating the comment to match. A test should check three things: a foreign request code sends no event, a cancelled scan sends result 1, and a null sink does not throw. The `data.getExtras()` call on success may still be null and needs a look.